The home-key listener in the screen receiver manager does nothing. Its callback interface declares no events, and callers cannot start or stop listening. Screens that must react when the user presses home or opens recents get no signal, so this needs to work.

Right now `HomeKeyCallback` is an empty interface, and the manager gives no way to register for CLOSE_SYSTEM_DIALOGS. Nothing can hear the home or recents key. I'll give the interface two methods: `onHomePressed` for a plain home press and `onHomeLongPressed` for recents. I'll also add a start method that stores the callback and registers a `ScreenReceiver` with the existing `filter` on `mContext`, plus a matching stop method. The fields `callback`, `dialogReceiver` and `filter` probably exist already. I still need to confirm that the filter carries the CLOSE_SYSTEM_DIALOGS action and that `ScreenReceiver` reads the broadcast's reason and calls the matching method.

From SDK 33 I pass `Context.RECEIVER_NOT_EXPORTED`, since the broadcast comes from the system and newer platforms expect an export flag. Older versions keep the plain `registerReceiver` call.

Registration happens only while `dialogReceiver` is null. Calling start twice just swaps the callback and never registers a second receiver. Stop is safe to call without a prior start, unregisters only when a receiver exists, and clears the callback so a late delivery reaches no one.

Tests should pin these down:
- Repeated starts register once.
- Stop without start does not throw.
- No callback fires after stop.